When the launcher's ADB connection to the local port 5555 fails partway through setup, the socket that was already opened is never closed. Repeated failed attempts leak sockets and file descriptors. A failed attempt should release everything it opened, so that retries stay clean.

Right now the coroutine body declares the Socket inside the try block, opens it to 127.0.0.1:5555, and then builds an AdbConnection with AdbManager.loadOrCreateKeys, publishes it to AdbManager.connection and calls connect(). If anything after the socket opens throws, the catch only logs the error and sets AdbManager.connection to null. The socket is out of scope there and stays open until it is garbage collected, if that ever happens. The finally block resets the attempt state, but it does not touch the socket either.

I'll hoist the socket variable above the try and initialise it to null. In the catch, if the socket is non-null, I close it and swallow any exception close throws, so the original failure is still the one that gets logged. I'm not closing it in finally, because on success the socket belongs to the live connection.

If the Socket constructor itself throws, the variable is still null and there is nothing to close. It still needs checking whether AdbConnection.create or connect() close the socket themselves on failure. If they do, a second close should be harmless.

A test should force connect() or key loading to fail and assert that the socket ends up closed. It should also confirm that a successful connection leaves the socket open.